The full manufacturer data for an advertisement repeats the beacon UUID at the front of its payload. That makes the record too large for a legacy BLE advert, so a full advert may not be possible on ordinary advertising. The payload should carry the same information while fitting a legacy advert. The beacon UUID is already carried elsewhere.

Right now `fullManufacturerData` allocates a buffer of 30 bytes plus the proximity and security key sizes. It fills it with the 16-byte beacon UUID, then major, minor, reference power, the beacon-only flag, session id, counter and epoch seconds, then both keys. A CRC-32 seeded with `checkSumSeed` is computed over all of that. The UUID alone takes 16 bytes of fixed overhead, and that is what pushes the record past what a legacy advert can hold. The short form built just above it already shows the UUID-plus-major layout as a separate piece.

I'll drop the UUID from the body, shrink the fixed part to 14 bytes, and keep every other field in the same order. I considered shortening the keys or moving to extended advertising. I'm not doing either: the first weakens the data, and the second narrows which devices can see the advert. I'll keep `beaconUuid` in the signature so callers don't change, and reword the KDoc to match the new layout.

Whatever parses this payload probably reads fields at offsets that assume the UUID comes first, so the parser still needs a look. A test should pin the body length as 14 plus the key sizes, with the CRC following, and check that the UUID bytes are absent. Separately, the new Robolectric advertiser test checks that `startAdvertising` registers one advert per configured index and that `stopAdvertising` clears them all.